On the violation query screen, a failed network request only closes the loading dialog and shows nothing. A response that cannot be parsed shows "没有违章信息", as if the car had a clean record. Users should instead be told plainly that the query failed, so they never take an error for an empty result.

In the OkHttp-style callback, onError only calls UtilBox.dismissDialog(), so a network failure is silent. In the response handler, when status is "0" the code clears listBeen and adds root.getResult().getList() inside a try. An unparseable body, or a null result or list, throws there. The catch then shows "没有违章信息", the same text as a real empty list. The comment above that code even states this. So failures get disguised as "no violations". I still need to check whether the non-empty-list path, or some other branch, shows the genuine empty-list message.

The fix is to keep the two outcomes apart. onError keeps dismissing the dialog and also shows "查询失败，请检查网络", since there the cause is probably connectivity. The catch shows "查询失败" instead, because the body arrived but was bad. I also update the comment so it no longer claims the catch matches the empty-list toast. A test should check three cases: onError shows the network toast, a malformed body shows "查询失败", and neither case shows "没有违章信息".